The activity_main screen's binding still types its ads child as the older ads binding class. Across the project, the ads block inside each screen is moving to a single container binding type, and the other screens' bindings are being updated the same way. The main screen's `ads` field, constructor and bind logic should use that same type so every screen agrees and the project compiles.

ActivityMainBinding has a public `ads` field that holds a nested binding for the child with ID rlAds. The constructor takes this nested binding as a parameter. In bind, the code finds rlAds with ViewBindings.findChildViewById, breaks out to the missingId handling if it is absent, and only then calls AdsBinding.bind on it. The ads layout's binding class is now AdContainerBinding. SetTimesBinding, ActivityCreateStoryBinding and ActivityAddReminderBinding already switch to it. Leaving AdsBinding here would split callers between two types and probably stop compiling once the old class is gone.

The smallest fix is to swap the type in three places: the field, the constructor parameter, and the bind call. I keep the field name `ads` and the ID lookup order as they are, so a missing rlAds is still reported the same way and no later child lookups change. I am not renaming fields here as ActivityCreateStory does with `toolbar`. Code that reads `binding.ads` and relies on members of the old type still needs a check against AdContainerBinding. A test should inflate activity_main, check that `ads` is an AdContainerBinding wrapping the rlAds view, and check that removing rlAds still ends in the missing-ID failure.